On the Google installer check screen, the check header's status line (the "not installed" text) sits underneath the title bar and is partly hidden. The header content should start below the toolbar so the status reads in full, and a screen test should guard this.

Right now GoogleInstallerActivity pads the top of its CheckHeaderView by adding only the status bar height from skinHelper.getStatusBarHeight(). The toolbar is laid over the header, so the status line ends up behind the title bar. The fix is to add the full toolbar height instead, via skinHelper.getToolbarTotalHeight(), which probably covers status bar plus toolbar. Using the total-height helper beats hard-coding a toolbar size, because it stays in step with how the skin sizes the bar. The existing padding is kept, and only the extra amount grows.

In ScreenDiscoveryTest, after waiting for the install button to become visible, I check the layout. I find the view that reads text_googleInstaller_not_install and take window locations of it and of toolbarHelper.toolbar on the BaseActivity2. Then I assert that the status line's top is at or below the toolbar's top plus its height. The check runs before the existing click into AppDetailActivity, so that flow is unchanged.